On the parking tariff screen, each return to the screen starts another collection of the area subscriptions flow, and earlier ones keep running. Repeated navigation piles up collectors, which duplicates work and lets stale ones update the UI state. Only one reload should be active at a time.

Right now, some back-navigation path in ParkingTariffViewModel calls viewModelScope.launch { launchAreaSubscriptionsFlow() } and does not keep the result. The comment next to it says the collection is a child of that launch, so it is cancelled with viewModelScope. That holds only at teardown. Each trigger before then adds a new long-lived collector next to the old ones, and they all write into uiState. With enough round trips, the screen does redundant work and the last writer wins by chance.

I'll add a private backReloadJob: Job? field. Before launching, I cancel the previous job, then store the new one. I could instead guard the launch with an isActive check, but that would keep a collection that may be stale. A fresh reload is the point here, so cancel-and-replace is the right choice. On the first call the field is null, and the safe call handles that. loadTariffs uses its own coroutineScope and is not affected. A test should trigger the back reload twice and assert that only one collector stays active, with the first job cancelled.